The voice tips screen under home no longer matches its layout. Its header binding is renamed to match the other settings and profile screens, so the old title bar reference breaks. Also, the fragment's layout cannot reach the fragment to route actions such as the back button to navigateBack. The screen should build and handle back taps again.

HomeVoiceTipsFragment pads binding.titleBar.root by the status bar height in initEdgeToEdge. In initViews it only sets the lifecycle owner. The layout's header now uses the layoutHeader id, the same name the sibling screens use: the knowledge profile edit, the character editor and the role settings fragments all pad binding.layoutHeader.root. So titleBar no longer resolves. Separately, navigateBack is declared here, but the layout probably calls it through a fragment data-binding variable. Nothing assigns that variable, so the header's back click would do nothing.

I'll point initEdgeToEdge at binding.layoutHeader.root and keep the padding logic as it is. I'll also call binding.setFragment(this) in initViews next to lifecycleOwner, the same pattern the other fragments use. I still need to check that the layout declares a fragment variable of this type and wires the back click to navigateBack. A test should confirm the header sits below the status bar and that tapping back pops the screen.